On the meal request screen, the history tabs, the settings options and the attached meal items duplicate whenever their loading runs more than once. This can happen on rotation or when the activity is recreated while the view model survives. Each list should show each entry once no matter how many times it is loaded, so users don't see repeated tabs or meals.

The three loaders, initializeAndLoadHistoryData, initializeAndLoadSettingsData and initializeAndLoadDetailsData, each take a list owned by the view model and append fixed entries to it. These are historyItems, detailItems and attachmentItems. The view model probably outlives the activity, since it holds the lists and the code reads its context. If so, the lists keep their old contents across recreation, and every new call appends another copy of "previous"/"future", "my request", or the sample meal attachments. initializeAndLoadDetailsData is public, so it may also be called again from elsewhere. That path still needs a look.

The simplest fix is to empty each list at the start of its loader, before anything is added. An alternative is to skip loading when the list is non-empty. That would leave stale entries if the contents ever change, and it would not rebuild titles from the current context. Clearing keeps each loader idempotent and the order stable. Because the list object stays the same, adapters already holding it keep their reference. Whether they are notified afterwards is unchanged. A test should call each loader twice and check that the list size and contents match a single call.